The square-crop screen mishandles several failure cases. Looking up a media file's path can crash when the content query returns no cursor. Saving and sharing can run with a missing or already-recycled result bitmap. When the save itself fails, the progress dialog stays up and the user gets no feedback. The screen should fail quietly in these cases, and tell the user when a save fails.

Right now `queryDataPath` checks `cursor != null && cursor.moveToFirst()` but then calls `cursor.close()` unconditionally, so a null cursor from `getContentResolver().query` throws. The cursor is also not closed if `getString` or `getColumnIndex` throws. I'll close it only when it is non-null, in a finally block around the `moveToFirst`/`getString` read, so it is released on every path while the method still returns null when there is no row. A bad column index still throws, but the cursor no longer leaks when it does.

In `saveAndShare`, the only guard is `cropWidth > 0 && cropHeight > 0`. `resultBitmap` is presumably set by `saveResult`, and it may be null or recycled by the time we get here, so handing it to `ImageSaver.save` would fail. I'll add null and `isRecycled()` checks to the same condition so the method keeps doing nothing in that case. The `onFailed` callback is empty, which probably leaves the progress dialog from the save flow showing forever. It should call `dismissProgressDialog()` and show a short toast. That needs a `save_failed` string resource, which I still need to check exists or add.

Tests should cover a null cursor, an empty cursor, a recycled bitmap that skips the save, and a failure callback that dismisses the dialog.